The keyboard settings screen and the keyboard do not agree on which key text and preview colours are in effect. The settings screen, the keyboard view and the colour dialog's OK handler each read colour state from a different settings holder, under different names for the colour lists and the active index. A colour picked and saved on the settings screen may not be the one its swatches show, or the one the keyboard draws. All of them should read and write one shared set of colour values, so a chosen colour appears the same everywhere.

Right now the settings activity paints its two swatches from AppSettings.textColors and AppSettings.previewColors, both indexed by AppSettings.colorIndex. HindiKeyboardView paints key text from common.AppSettings.colors[colorIndex]. PositiveClickListener writes into settings.AppSettings.textColors and previewTextColors at selectedColorIndex. These are different holders with different field names, so the swatch the user sees, the value saved to preferences and the colour the keyboard draws can all drift apart. The activity's field is also called defaultColor, while PositiveClickListener reads and writes activity.selectedColor, so the two do not line up.

The fix is to move everyone onto the single AppSettings in r7. It keeps textColors and previewTextColors as per-theme "#rrggbb" arrays indexed by selectedTheme, and it reads saved values back in init. I could keep the old names and add aliases, but that leaves two vocabularies for one concept. Renaming the call sites keeps one name per value. In this activity that means indexing both swatches by selectedTheme, reading previewTextColors in place of previewColors, and renaming defaultColor to selectedColor, which is the name PositiveClickListener already uses. The ad helpers are also being renamed elsewhere, so the calls here change with them: AdsEnabledChecker.isEnabled in onCreate, onDestroy and onResume, and AdManager.loadInterstitialAd in onResume. Their behaviour stays as it is.

Edge cases: selectedTheme must stay within the arrays, and every entry must parse with Color.parseColor. The defaults are four valid hex strings, but values restored from preferences are a comma-joined list with a trailing comma. I still need to check that init splits it into four valid entries. The roundrect cast to GradientDrawable is unchanged. This file's AppSettings import probably needs to point at r7, and I still need to look at how the activity reaches the new click listeners in r7.

Other call sites: HindiKeyboardView now uses textColors[selectedTheme]. PositiveClickListener now uses the colour the user picked instead of re-reading the field, and it indexes by selectedTheme. The two click listeners open the picker on the current colour. A test should pin down three things. First, picking a text or preview colour and pressing OK updates the right array slot at selectedTheme and the saved preference string. Second, the matching swatch repaints with that colour. Third, the keyboard view's paint then uses that same value.